The button-label lambdas for the main screen ("Остановить" and others) are hard to read and maintain. They refer to types and helpers through unclear short names, and each label is drawn through a call with a long row of positional default arguments. I want these lambdas written against the real Compose types: the row scope, the composer, its skip check and Kotlin's Unit and null-check. The label should be drawn with a simple text call. Skipping and which label appears must behave exactly as they do now.

Today `invoke` takes an `O_2` scope and an `E.m_2` composer and first calls `x1.i_2.e("$this$OutlinedButton", scope)`. It then casts the composer to `q_2`. When `(i & 17) == 16`, it asks `x()` and, if that is true, calls `L()` and returns. Otherwise it calls `F0_2.b` with the label, sixteen mostly-null or zero arguments, the composer, `6`, `0` and `131070`. The bridge method returns `k1.l_2.a`. Reading these names, `O_2` is probably `RowScope`, `q_2`/`E.m_2` the `Composer`, `x()`/`L()` `getSkipping()`/`skipToGroupEnd()`, and `x1.i_2.e` the parameter null check, though the names themselves say none of this.

I plan to use those real types directly instead of adding a wrapper layer over the short names. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. The receiver name string stays exactly as it is, "$this$OutlinedButton" here. The flag test and the early return do not change. The label goes through a small plain-text helper that takes the string, the composer and the `6` flag. I still need to confirm that this helper exists and renders the same as the old call with all defaults. The return value becomes `kotlin.Unit.INSTANCE`.

The sibling singletons ($6, $8, $13, $21) follow the same pattern and need the same rewrite, and the others in the set probably do too. A test should pin down that with `i = 16` and skipping true nothing is drawn and the group is skipped. With `i = 16` and skipping false, or with `i = 17`, the label should be drawn. A null scope should still throw before any flag logic runs.